The Room DAO implementation for users imports its framework types under misleading aliases. RoomSQLiteQuery goes by four different names (component7, QueryStatement, BoundQuery, SqlQuery), RoomDatabase by two, and Maybe is called setNonce. Reading the class means decoding names that say nothing about the types, and the same type looks different from one method to the next. The file should refer to every Room and RxJava type by its real name, and the public signatures, such as findByEmail returning a Maybe<User>, should read plainly. Behaviour must not change.

Today UserDaoImpl imports androidx.room and io.reactivex classes under aliases that hide what they are. EntityDeletionOrUpdateAdapter is PresetActionOrigin, EntityInsertionAdapter is Param, and InvalidationTracker is versionNameToInt. RoomDatabase is both Database and component10. RoomSQLiteQuery is BoundQuery, QueryStatement, SqlQuery and component7. SharedSQLiteStatement is getAction, and Maybe is setNonce. Because the same class has several aliases, findByLastName uses BoundQuery, findByIsAdmin uses component7 and the first-name lookup uses SqlQuery, all for the same RoomSQLiteQuery.acquire call. The field types hide it too: deletionAdapter and updateAdapter are declared as PresetActionOrigin<User>, and nothing there says they are Room adapters.

There is no logic problem to fix. The cost is readability. Anyone checking the placeholder counts passed to acquire, or the table name handed to createLiveData, first has to map each alias back to its real type. The fix is to import each type under its own name and replace every use: constructor and property types, adapter field types, local statement types, the InvalidationTracker local in findById, and the companion's getDatabase return type.

I could keep one alias per type and just drop the duplicates. That would still leave names like component7 and setNonce that mean nothing, and the interface and sibling classes would not match. Plain imports cost nothing: the aliases themselves show that these Room and RxJava types are already on the classpath, and no other import in the file uses any of these names, so nothing clashes. The androidx.room.util imports getColumnIndexOrThrow and query are not aliased and stay as they are. I have to take care that the top-level function query does not get mixed up with local vals that are also named query. That shadowing already exists and I leave it alone.

The change cannot stay inside this file. UserDao declares findByEmail as returning QueryResult<User>, its own alias for Maybe, so the interface should say Maybe<User> to match the override. The helper classes take these types in their constructors or extend them. UserInsertionAdapter extends EntityInsertionAdapter, and UserUpdateAction extends EntityDeletionOrUpdateAdapter. UserLoadTask is built from a RoomSQLiteQuery statement and reads the RoomDatabase back through outer.__db. ConfigDaoImpl uses the same aliases, while the preset query classes MarkPresetsDeletedQuery and DeleteAllPresetsQuery import RoomDatabase as Database and SharedSQLiteStatement as SqlQuery. I will rename them all in one pass, including app.PresetConfig, which is currently imported as ConfigEntry. Other helpers that UserDaoImpl builds, such as DeleteUserByIdAction, DeleteAllAction, UserQueryCallable and FindAllCallable, probably need the same check, since they also take this DAO or its statements.

Type aliases in Kotlin imports are purely compile-time, so the bytecode is the same once the names resolve. The SQL strings and the placeholder counts passed to acquire stay the same. The parity branches on entryStep stay exactly as they are, as does the counter arithmetic around them. The ordering of assertNotSuspendingTransaction before each blocking query also stays the same. I must not touch any SQL text while editing those long lines.

For verification, the compiler is the main check. An alias that is still used anywhere will fail to resolve once its import is gone. The DAO tests should pass unchanged: inserting a user and reading it back by id and by email, the LIKE lookups with a null argument, and the created_at BETWEEN query binding both arguments in order. A test that findById still emits a new value when the user table changes would confirm that the invalidation tracker wiring is intact.